The Edimax camera device-info screen, which shows the motion detection areas over a snapshot, depends on helpers with unclear names for launching the adjust-motion-area screen, reading its result, pulling the camera setting out of the returned intent, finding the clicked row and updating the list. That makes the screen hard to read and keep working as those helpers and the settings utilities move to new packages. The screen should use the standard AndroidX result and RecyclerView APIs and the adapter's and settings item's public methods, while behaving exactly as it does today.

Right now the fragment implements a custom ActivityResultListener and keeps its launcher as a `p_2`. It registers that launcher with `registerForActivityResult(this, new ActivityLaunchContract())`, which takes the callback first and then the contract, and starts it with `resultLauncher.a(intent)`. In `onActivityResult` it reads the returned intent and result code through the fields `activityResult.n` and `activityResult.m`. On tablets it gets the `PartnerCameraSetting` with `m_2.u(intent)`. It also pushes into the adapter by assigning `settingsItems`, `maxFrames` and `sensitivityZones` directly and calling `refreshItems()`, finds the clicked row with `deviceInfoList.M(v)`, and reads `item.titleId` as a field. None of these names say what they do, and the imports point at packages (`resultcallback`, `resultcontract`, `settingscallbacks`, `camerautils`) that the related screens are leaving behind.

The fix is to use the platform APIs each of these names stands for. `ActivityResult.getData()` and `getResultCode()` replace the field reads. `ActivityResultContracts.StartActivityForResult` replaces the custom contract, and the launcher becomes `ActivityResultLauncher<Intent>` with `launch(intent)`. Registration moves to the standard argument order, contract first and then the callback. `getChildAdapterPosition(v)` gives the clicked row. On tablets, `IntentCompat.getParcelableExtra(intent, "edimax_settings", PartnerCameraSetting.class)` reads the setting under the same key the phone branch already uses, so both branches now name the key explicitly. The setup fragment and AdjustMotionFrameFragment are moving to the same pattern, so I am keeping the three consistent. I am leaving the request-code-in-an-extra scheme and the `requestCode == 100` with `RESULT_OK` check alone. The launcher API has no request code, and onClick already puts 100 into the launch intent for this purpose.

I am implementing the raw `ActivityResultCallback` and keeping `onActivityResult(Object)` with its cast to `ActivityResult`. Parameterising it the way the setup fragment does would be tidier, but the cast keeps this change to a swap of names and types. Registration stays in `onCreate` because launchers have to be registered before the fragment starts, and the comment there already says so.

Other pieces have to match. The adapter needs `setSettingsItems`, `setMaxFrames` and `setSensitivityZones`. Since `refreshItems()` goes away, I am calling `notifyDataSetChanged()` directly after setting the items. `SettingsItem` has to expose `getTitleId()`. `EdimaxSettingsCallbacks` now comes from `edimaxsettings`, and `ViewFinder` comes from `settingsutil`. The new `ViewFinder` shown so far has a three-argument `buildSettingsItems`, and I still need to confirm it also keeps the seven-argument version with snapshot and view size that this fragment calls in two places. `buildSensitivityZones` needs the same check.

The ordering has to hold. The zones and the frame count go to the adapter before message 100 is sent, so the rebuilt rows see them. In onClick, the row index from `getChildAdapterPosition` is used against a list rebuilt from the same inputs that message 100 uses, so it should point at the same row. The title checks for detection areas 1 to 4 stay as separate ifs with distinct title ids, so at most one tracking event fires per click.

A test should check three things. Launching the adjust screen puts request code 100 into the intent. An OK result carrying an `edimax_settings` parcelable replaces `cameraSetting` on both tablet and phone, while any other result code leaves it unchanged. Clicking an area row tracks 10007 to 10010 according to which area was clicked. A refresh through message 100 should update the adapter's items and redraw the list.